When two video links are resolved one after another, the first result quietly changes. Its id and url become those of the second link, because every result for the same provider is one shared object. A screen holding on to an earlier link can then show or log the wrong video. Comment ages seem to have the same flaw: asking for a second comment's age can change the count already given for the first. Each call should return its own result, and earlier results should stay as they were.

Today VideoUtils.whichSubtypeForUrl returns a SubType enum constant and then calls setUrl and setId on it. An enum constant is a singleton, and the comment in the vimeo branch already admits this: the url and id are overwritten by the next call and shared by all callers. So if I resolve a vimeo link with id 1002 and then another with id 2002, the first result now reports 2002. The malformed-URL path and the fallback return the NONE constant, which is harmless because nothing is set on it. Both vimeo and youtube hit the bug.

I could keep the enum and have callers copy the id out straight away. That only works while every caller remembers to do it, and the shared state would still be there. Instead I'll turn SubType into a small class. Each call builds a new instance. The class holds a final Provider, a nested enum with NONE, VIMEO and YOUTUBE, plus its own id and url. The identity checks and switches still work on the provider, and data never leaks between calls.

That changes every caller that compares or switches on SubType. VideoPlaceholderView checks for YOUTUBE and VIMEO and needs to compare videoType.getProvider() instead. VideoFragment's switch has to switch on getProvider(), and its analytics call should log getProvider().name() in place of name(). I still need to search the project for other uses of SubType constants or name(), and for any equality checks that assumed a constant. Two separate instances for the same link will no longer be equal to each other.

In the test, the existing vimeo and youtube assertions move to comparing getProvider() along with getId. The NONE cases, the unknown host and the scheme-less vimeo string, should also compare the provider. The important new check is this: resolve 1002, then resolve 2002, and the first result must still report 1002. DateUtils.getHumanReadableDate probably has the same shared-result problem with HumanReadableDate, which needs a look. I'll add a test that gets a five-minute-old age, then a nine-minute-old age in the same unit, and asserts the first still reads 5. Both timestamps come from one "now" value so the minute counts stay stable. I'll also update the class comment to mention comment ages.